The socket networking code is very hard to read and maintain. It uses a socket type named `k`, listeners of type `b_2`, and one-letter methods (`a`, `b`, `d`, `e`, `f`). `a` sometimes registers a listener and sometimes sends a message, and `b` sometimes connects and sometimes removes a listener. Nobody can tell at a glance what any call does.

I want the socket manager and its callers written against the standard socket.io Java client API: `Socket`, `IO.socket`, `on`, `emit`, `off`, `connect`, `disconnect`, `connected`, `id`. Connection, authentication and matchmaking must behave exactly as they do now.

Here is what the socket manager does today. The constructor builds a socket through `newSocket` and connects only if `gs.isUserSignedIn()`. A signed-out user first connects from `pingForOnlineOpponent`. `authenticate` registers the `STR_AUTHENTICATED` handler before it sends `STR_AUTHENTICATE`, so the reply always finds a handler. That handler sets `isAuthenticated` and posts an event on the game state. `newSocket` shuts down any previous socket and builds a new one from `HttpUriUtil.getApiBaseUrl()`. It reads the user token once and chains handlers for connect, `STR_ERROR` and `STR_TROPHIES_UPDATE`. The connect handler re-authenticates on every connect. `pingForOnlineOpponent` emits to the waiting arena only when the socket is connected and authenticated. Otherwise it authenticates if connected, or connects if not. The stop call emits with no checks.

The problem is legibility. Every one of these steps goes through names that say nothing. The overloaded ones are the worst: `a(event, listener)` versus `a(event, payload)`, and `b()` versus `b(event)`. Reading the surrounding comments ("b is first called from pingForOnlineOpponent", "passed to d") only makes sense once you know the mapping. I'll translate each call by its role:
- `a` with a listener becomes `on`, and `a` with a JSON payload becomes `emit`.
- `b()` becomes `connect`, and `b(event)` becomes `off(event)`.
- `d()` becomes `disconnect`, `e()` becomes `connected`, and `f()` becomes `id`.
- The `b_2` listener type becomes `Emitter.Listener`, and `k` becomes `Socket`, built with `IO.socket`.

I'll rewrite the comments to use the real verbs.

I considered wrapping the socket in a small facade of our own so the screens don't touch the library type. I'm not doing that. `Assets.getSocket()` already hands the raw socket to `LeaderboardScreen`, `OpponentSearchScreen` and `OnlineMatchController`, and `OpponentSearchScreen` even reaches `socketManager.socket` directly. A facade would mean redesigning all of those call sites. Using the library's own names fixes readability with a mechanical, behaviour-preserving change.

The edge cases are the overloads: I must read the argument type at each site rather than translate by letter. `Assets.dispose` currently calls `h()` then `c()`. From context those are a disconnect and a removal of all listeners, so they become `disconnect()` and `off()`. That mapping deserves a second look, because `h` appears nowhere else. The error and trophies listeners in `newSocket` are chained through the return value of `on`, so that chaining has to keep working.

The authenticated event posted from the handler now uses `PlaceholderMarker` from the `c` package. Whatever subscribes on the state bus probably needs a check that it still receives it. The same shift hits `GoogleSignIn`, the `MatchScreen` event relay and a few renamed helpers elsewhere. Every file that imported `b.b.b.k` or `b.b.c.b_2` has to switch to the `io.socket` imports. The retrofit Gson converter import moves to `retrofit2.converter.gson`.

A test should pin down the behaviour this change must keep:
- The authenticated listener is registered before the authenticate emit.
- `newSocket` disconnects an existing socket before replacing the field.
- The constructor connects only for signed-in users.
- `pingForOnlineOpponent` takes each of its three paths correctly:
  - it emits when connected and authenticated,
  - it authenticates when connected but not authenticated,
  - it connects when disconnected.
- The stop call emits even when the socket is not connected.
- The listeners the screens register are removed by `off` with the same event names.